Reading the stored device_id currently goes through a helper that lives in the crops adapters package, MediaSourceHelper, even from sync, farm-adding and payment code that has nothing to do with crops or media. Some callers also use a different entry point than others. Device-id lookups across the app should go through one general-purpose preferences helper with a single consistent way of creating it. That keeps these features from depending on crops internals.

In PagerLambda, both the BriteRo branch and the order branch build a helper with MediaSourceHelper.createHelper(context) and call getString("device_id"). The value is passed on as returned, with no "0" fallback, and that behaviour has to stay. The add-farm and mark-area click listeners use the same createHelper call. The plan-screen listener instead uses MediaSourceHelper.getInstance(activity). The need is mostly structural. A preferences reader under app.crops.adapters pulls the crops package into sync and UI code.

I'm switching every call site to app.common.PreferencesHelper.createHelper(...) with the same getString key. I'm not keeping the old class as a forwarding alias. Two names for one thing would keep the getInstance/createHelper split alive. Each file needs the new import, and the MediaSourceHelper import goes away. Other remaining references to MediaSourceHelper still need a look. I should check that the new helper reads the same SharedPreferences file, so existing installs keep their device_id. A test should pin down that a stored device_id comes back unchanged and that a missing one is passed through as getString returns it, not replaced.